CurrentCityStore still calls helpers that have moved into the com.hs.calendar packages, so it no longer lines up with the rest of the migrated code. It needs to use the relocated city lookup and weather refresh entry points, keeping its current behaviour, so that the module builds again.

CurrentCityStore looks up the current city through CityDao.queryCity(context, cityId, "city", false). It triggers a weather refresh through WeatherHelper.Companion.refreshWeather(). Both sit inside try/catch blocks that print the exception and fall back to null or do nothing. CommonCity is already imported from com.hs.calendar.bean. The city query now lives in com.hs.calendar.database.CityDatabase as getCityById, and it takes the same argument list. The weather refresh is reached through WeatherHelper.INSTANCE.refreshCurrentWeather(). I keep the com.bellerio.weather.WeatherHelper import, because that is still where WeatherHelper lives. I need to check how that object exposes its method to Java, since INSTANCE assumes a Kotlin object and not a companion.

I keep the existing try/catch wrappers and the null returns unchanged. Callers rely on getting null when something fails, not a thrown exception. A good test pins down that a failing or missing lookup still returns null, and that a refresh failure is swallowed.